The main screen's ads setup breaks whenever the database node holding the ad configuration is missing or malformed. If the node is absent, or its value has fewer than three comma-separated fields, the activity crashes. The listener on that node also stays registered after the activity is destroyed, so a destroyed activity can still react to updates. Every change of the node stacks another banner into the ads container. The activity should tolerate missing or short values and show no ads in that case. It should keep only one banner and stop listening once it is destroyed.

Right now initFirebaseDatabase registers an anonymous ValueEventListener on the "ads_unit_id" child and never removes it. onDataChange splits String.valueOf of the snapshot value on commas and reads indexes 1 and 2 directly. A missing node becomes the text "null", which splits into a single field, so the read throws ArrayIndexOutOfBoundsException. Any value with fewer than three fields fails the same way. Because the listener lives on past the activity, a later change can still run against a destroyed activity. And because it fires on every change, initAdView builds a fresh AdView each time and probably adds it next to the old one in linearLayoutAdsBanner.

I'll return early from onDataChange when the split yields fewer than three fields, so no ads are created for a missing or short value. I'll keep the listener in a field, which works because addValueEventListener returns the listener it was given. onDestroy can then call removeEventListener on the same reference. In initAdView, if an adView already exists, I'll remove it from linearLayoutAdsBanner and destroy it before building the new one. That replaces the banner rather than stacking one more. I'd rather do that than skip rebuilding, because a changed banner id should take effect. onDestroy can run before initFirebaseDatabase has stored the listener, so whether removeEventListener accepts a null listener needs a look.

The tests should check that an activity built and destroyed right away ends with an empty ads container even after the database delivers data. They should also check that an empty tree behaves like an inactive flag, with no child views and the container GONE.